In the drawing screens, tapping zoom in or zoom out puts the tool checkboxes back to draw mode, but the rest of the state does not follow. If the eraser was active, the canvas probably keeps erasing after the zoom. The drag, draw and eraser boxes also keep the clickability from the previous tool, so a box can be dead or wrongly live. After zooming, the screen should behave exactly as if draw mode had been picked.

Right now both zoom branches turn off moving with setMoveFlag(false). They then uncheck dragCb and eraserCb, detaching the listener while they do so, so onCheckedChanged never runs. The comment says this outright: the clickable flags set in onCheckedChanged stay as they were. onCheckedChanged is probably also where the draw view's clear flag is set. So after a zoom from eraser mode, the checkboxes show draw mode while the view keeps the clear flag on, and the draw box may still be clickable or the others unclickable.

I could let the listener fire and reuse onCheckedChanged. But the silent toggling looks deliberate, and the other callbacks might do more than a zoom should. So in each zoom branch I set the state directly. I turn the clear flag off, make drawCb unclickable because it is now the active tool, and make eraserCb and dragCb clickable. I update the comment to match. The same fix goes into the two animation activities, which have the same zoom code. A test should zoom from eraser mode and from drag mode, then check that the clear flag is off, the draw box is not clickable, the other two are, and the scale moved by one 0.1 step.